When the session has expired and the user enters a restricted feature, the expired-session state gets replaced by a feature-scoped lock. Entering a restricted feature should leave an expired session as it is, just as it already leaves an existing lock in place.

Right now onRestrictedFeatureEnter reads states.value on the scheduler. It returns early only when the state is SecurityStateLocked. Otherwise it calls lock(LockScope.FEATURE). So if the state is SecurityStateSessionExpired, a feature lock overwrites it. That probably drops whatever the expired-session flow requires, such as full re-authentication instead of a feature unlock. The existing comment already says a feature lock must not replace an existing lock, and an expired session belongs in that same category.

The smallest fix is to widen the guard so SecurityStateSessionExpired also returns early. I'll update the comment and the warning text to match. I'm not going to rework lock() itself, because other callers may rely on it overriding states. Tests should check three things. In a SessionExpired state, entering a restricted feature leaves the state unchanged. In a Locked state, it still rejects. In any other state, it still produces a FEATURE lock.